The scheduler beans pass bare numeric literals such as 1L, 2L and 9L as access modifiers to setValue and setFieldFlag, including where AvailableLocationBean stores the repair location, site and status on an assignment. Nobody can tell at a glance which checks are skipped, so reviewing or changing this code is error-prone. The flags should be readable by name, with behaviour unchanged.

In AvailableLocationBean.selectrecord the assignment gets REPAIRLOCATION, REPLOCSITEID and STATUS set with the literal 1L. Before STATUS is set, its value is translated from the internal ASSIGNED value to the external ASSTAT value. The literal carries meaning that only a reader who knows the MboConstants bit values can recover. I plan to import psdi.mbo.MboConstants and use MboConstants.NOVALIDATION in place of 1L. I am keeping the same bit value rather than rethinking which checks should run, because the goal is clarity with identical runtime behaviour. Wrapping the flags in a local helper would only add another layer of indirection.

The same mapping applies in the sibling beans: 2L becomes NOACCESSCHECK, 9L becomes NOVALIDATION_AND_NOACTION, and 7L in setFieldFlag becomes READONLY. I need to confirm each constant's value matches the literal it replaces. The 11L in SKDInputParamDataBean has no single named constant, so it probably stays as it is. A test should confirm that selectrecord still stores the location, site and external status without validation errors, and then saves.